The date detail item screen has a binding with nothing on it. Code that fills a detail card cannot reach the video area, cover image, play button, lock icon, avatar, online indicator, name, sex, brief, translate text, like icon and count, or the voice chat, chat and report buttons. It also cannot hand the card the date entry it shows. Each of these views should be reachable as a typed, non-null field on the binding, and the binding should accept and return the DateEntity it shows. The card can then be populated and wired up without manual view lookups.

Today FragmentDateDetailItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and a local field count, then passes them to the superclass. It declares no view fields and no variable. Its implementation maps a single view (the root FrameLayout, mboundView0) with no id table and reports zero local fields. Any adapter or fragment that wants to show a date entry in this card has nothing typed to work with.

The cause is that the layout has no view ids and no data variable, so the binding has nothing to expose. The layout needs ids for flVideo, ivCover, btnPlayer, ivLock, ivAvatar, ivOnLine, tvUserName, tvUserSex, tvBrief, tvTransLate, imglike, tvLikeNum, imgVoiceChat, imgGoChat and imgReport. It also needs an item variable of type com.ixdevex.uplive.beepme.business.date.vo.DateEntity. The abstract class then carries a public final field for each of these views, with FrameLayout, SimpleDraweeView, ImageView or TextView as the type, and the constructor takes them in a fixed order. It holds a @Bindable mItem with a nullable getItem and an abstract setItem, so the implementation owns dirty-flag handling. I prefer this to calling findViewById in the adapter. It keeps the view types checked at compile time, and it matches how FragmentLoverItemBinding and ItemDateMoreBinding are being given the same DateEntity item. Those two expose their own views, and imglike and tvLikeNum appear in the lover item as well. The spelling of ids such as imglike and tvTransLate is unclear, but I keep it, because callers will reference the fields by exactly those names.

The implementation has to line up with this. FragmentDateDetailItemBindingImpl builds a sViewsWithIds table that maps each R.id to slots 1 through 15. It calls mapBindings with 16 slots and passes bindings[1] to bindings[15] to the superclass in the same order as the constructor parameters, cast to the matching types. The local field count becomes 1 instead of 0, probably because the item is observed. If the order or the casts drift from the constructor, construction fails with a ClassCastException or wires the wrong view to the wrong field. The layout root stays a FrameLayout here, unlike the lover item whose root becomes a LinearLayout. setItem, the BR id for item and invalidateAll's dirty flags still need a look in the rest of the implementation.

Edge cases: setItem accepts null and getItem may return null, so code that reads the item must handle an unbound card. ivCover and ivAvatar are Fresco SimpleDraweeViews, so Fresco must be initialised before this layout is inflated.

A test should inflate the binding and assert that every one of the fifteen fields is non-null and of the expected class, with the root still a FrameLayout. It should also check that setItem followed by getItem returns the same DateEntity, and that null is accepted.